The shared helper class `u` in android.support.v4.app has one-letter names: the class is `u` and most methods are overloads of `a`. Call sites such as `u.a(context, runnable)` in ConversationBrowserViewModel say nothing about what they do. That makes the browser and data code hard to read, review and search. The class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In ConversationBrowserViewModel, onThumbComplete checks three things: isCurrentPendingActionNewCard(), that the uri matches the snapshot uri of the pending message, and shouldShowActualNewCard(). When all three hold, it passes a Runnable that calls fireNewCardBitmapChange to `u.a(appContext.asContext(), ...)`. That overload runs the runnable on the activity's UI thread if the context is an Activity and returns true. For any other context it returns false and does nothing, leaving the caller to post the runnable. This caller ignores the return value, so with a non-Activity context the refresh is silently skipped. Renaming doesn't change that, and I'm not touching it here. The cause of the confusion is simply the overloaded `a` signatures, which differ only by parameter types.

Overloading alone is what tells the `a` variants apart, so I rename the class to LoopUtils and give each method a name that says what it does: runOnUiThreadIfActivity, filter, fillTemplate, dpToPx, rotatedOverhang, timeToCover, toLogString, and groupIntoConversations. I update this file's import, the call, and the comment that points to `u.a`. Every other caller also has to move, including the fully qualified ones in GcmTokenRequest, OrmDataStore and SessionLogger. While changing each call, I have to map it to the right renamed overload by its argument types. Since behaviour shouldn't change, what needs checking is that the project compiles and that no reference to `u` is left anywhere.